The InferenceEngine constructor uses a local variable named `executor2` for the single-thread executor it creates. The name is unclear and reads as if there were a second executor. It should carry a plain name matching the field it fills, with no change in behavior.

The constructor creates a single-thread executor with a NamedThreadFactory and passes it to W1.i_2.d along with the string "executor". It then stores it in this.executor and wraps it in L_2 for the dispatcher. Finally it submits a task that records the worker thread in engineThread. The local is called `executor2`, but there is only one executor, so the suffix is noise. Renaming it to `executor` makes it match the field and the label string already passed to the check.

Shadowing the field is fine here because every field write already goes through `this.executor`. The lambda only assigns engineThread and never refers to the executor, so the rename leaves every reference intact. Nothing outside the constructor depends on a local's name, so no other code needs to change. There is no behavior to test; the existing tests should still pass, and a compile confirms no leftover `executor2` remains.